Chat messages sent by the current user should show the user's avatar, nickname, wealth and charm levels, avatar frame, nameplate and VIP badge from the session's player info, which is what the rest of the app now treats as the current user's profile. MessageChat still reads these from the older session user info, so the user's own bubbles can disagree with what they see elsewhere. MessageChat must also keep compiling and behaving the same now that its base message class exposes the chat-message flag and message type as properties. The message-type mapping for chat messages must not change.

MessageChat answers every profile question for a message in two ways. If isMeChat() is true it asks the user session; otherwise it returns the value stored on the message (mNickName, mFaceUrl, mCharmLevel and so on). For the self case it reads userSession.userInfo, picking up charmLevel, faceUrl, iconFrame, nameplateUrl, nickName, wealthLevel and vipInfo. The session's player info is meant to be the current user's profile now, so own messages should read from userSession.userPlayerInfo. The other-user branch stays as it is.

The field names on the player info are different, so this is a mapping job and not a rename. The avatar is icon, the nickname is nickname in lower case, and charmLevel, wealthLevel, iconFrame and vipInfo keep their names. For the nameplate I use staticIconFrame. It is the static frame image, and the nameplate was already a static picture next to the animated frame. I still need to check that userPlayerInfo really exposes staticIconFrame. The wire Player message I know of has iconFrame and dynamicIconFrame but no field with that name, so userPlayerInfo is probably a wrapper around it. getVipInfo() wraps the session value in a new VipInfoBean, and I need to confirm that VipInfoBean accepts the player info's vipInfo type. The old userInfo.vipInfo may have been a different class.

The second part is driven by the base class. ImBaseMsg now exposes isChatMessage as a property and messageType as a var with getter and setter. The Java-style overrides isChatMessage() and getMessageType()/setMessageType() will no longer override anything, so they become property overrides. isChatMessage is a read-only property whose getter returns true. messageType keeps the same logic. It reads super.messageType, maps 100 or 101 to 3 when the message is the user's own and to 4 when another user sent it, and passes any other value through. The setter just writes super.messageType. The class also holds a private messageType field that setMessageType copied into, and nothing ever read it; the existing comment already says the getter ignores it. Keeping a private field with the same name as the overridden property would only cause confusion or a clash, so I drop it rather than keep a backing copy in step.

I considered an explicit backing field in the override so the mapping could read local state. That would split the stored type between two places, which is the confusion the old field caused. Delegating to super keeps one source of truth, and the base class stays responsible for storing the raw type.

On edge cases, the player info's string fields probably default to empty strings, not null. faceUrl and nickName are nullable Strings, so an empty value still type-checks, but callers that check for null to decide on a placeholder avatar may now get "" instead. That is worth a look in the views that use these values. isMeChat() still decides ownership from the SDK message's isSelf flag, so the branch choice does not change. Other places that read userInfo for the same profile data, or that called getMessageType()/setMessageType() from Java, probably need the same update and should be checked.

A test should fix the mapping: raw type 100 or 101 gives 3 for a self message and 4 for another user's, and any other type comes back unchanged. Setting messageType and reading it back goes through that same mapping. isChatMessage is true. With a stubbed session, a self message's nickName, faceUrl, charm and wealth levels, frame, nameplate and VIP come from the player info. For another user's message, the stored m-fields are returned.